The listings sync handler fetches an unrelated calls-formatting collaborator right before reading the account id. Listing sync has nothing to do with call formatting. It should depend only on the auth utility it actually relies on, so that calls code cannot affect whether listings sync runs.

Inside the try block, ListingsSyncHandler calls ServiceLocator2.get(context, CallsFormatter.class), throws the result away, and then reads the account id through GoogleAuthUtil.getAccountId. The lookup is the wrong class for this step. The catch only covers GoogleAuthException and IOException, and the comment promises that an auth or IO failure just leaves the account id unset. A lookup failure is probably a runtime error that this catch does not handle, so a missing CallsFormatter binding could stop the sync request altogether. Other code is already dropping CallsFormatter usage, such as the refresh in ListAdminsErrorCallback, which makes that binding even less reliable here.

I could delete the lookup outright. Instead I point it at GcoreGoogleAuthUtil, so the one dependency the block resolves is the auth one it belongs with. This keeps the change small. I still need to confirm that GcoreGoogleAuthUtil is bound in every context that runs this sync. A test should check that the sync does not need CallsFormatter bound, and that an auth failure still sends the request with the account id unset.